Tests that use the test server get a fresh store from the seed each time, but the app keeps its on-disk caches from earlier tests. The seed hands out the same ids in every test, so cached data from one test can leak into the next. Each test should start as a fresh install does.

Right now startServer rebuilds the store with Store.fromSeed() and starts an ApiServer the first time. It resets only the server side. The Robolectric application's cache directories stay as they are. Because the seed produces the same ids on every run, a response or image cached under some id in an earlier test still looks valid to the app in a later test. The app then shows stale data, and results depend on test order. The seeded store is where the ids repeat, so the app's state should be wiped in that same place.

I'll take the Application from RuntimeEnvironment and delete both getCacheDir() and getExternalCacheDir() with FileUtils.deleteQuietly. That call returns false instead of throwing when a directory is null or missing, and the external cache can be null. I'm doing this inside startServer instead of in each test class, so every caller gets the reset without any changes on their side. I'll also update the javadoc to say so. I still need to check whether the app recreates these directories lazily after they're deleted. A regression test should cache something for a seeded id, start the server again, and check that the app fetches from the server instead of reading the cache.